When an XML file fails to parse, the error report does not give the real column. It repeats a wrong value where the column should be, in English and in every translation. Users need the correct line and column so they can find the fault in their file.

The SAXParseException.cause text in the French bundle reads "ligne {2}, colonne {3}" and then uses {3} again for the public ID. So the public ID shows up twice and the column never shows up. Util fills the parameters in the order message, column, line, public id, system id, so the column is {1}. The English, German, Spanish, Italian, Portuguese and both Chinese bundles have the same slip, so I correct all of them together. Util also builds the key as "SAXException" for a SAXParseException, which means the parse-specific text is probably never reached. That key needs fixing too. The constant's Javadoc should then say that placeholders {0} to {4} are used.

I leave the argument order alone and fix the templates, since Util documents that order and every bundle already uses {2} for the line. A test should loop over each locale with a SAXParseException at line 7, column 9. It should check that the code is BME-99103, that the cause contains both 7 and 9, and that the public ID appears only once.